In the second-level service edit form item, the items a user has picked are lost whenever the row's view holder is bound again, for example after scrolling away and back. Selections should survive rebinding and keep their selection order in the item's value.

Right now selectedItems, the OrderedMap that keeps the picked CuL2 entries in insertion order, is created in onHolderBound, and that method replaces it with a fresh map every time. The comment there says this is meant to stop earlier selections from carrying over into a new holder. But the selection is really the form item's own state, not the holder's. Any rebind, which probably happens during normal list recycling, silently empties what the user chose, and the ids in the value go with it. There is a second problem: until the first bind the field is null, so any earlier read of it would fail.

I'm going to create the map once, where the field is declared, and drop the onHolderBound override entirely. Since that override only called super and then reset the map, the base class behaviour on bind stays as it is. I'm not moving the reset to some other hook, because no point in the item's life needs a clear-on-bind. Clearing should happen only when the user deselects. I still need to check that whatever fills the holder from selectedItems redraws the current picks correctly on a rebind. A test should select several items, bind the item to a holder again, and then assert that the selections and their order are unchanged. It should also check that reading the value before any bind works and returns empty.